Two Xiaomi reliability-tip screens, autostart and battery optimization, fetch the reliability tips service from their view model and then take a shared list of intents from it. Today, if that service is null, nothing notices, and the screen carries on as if it were present. The step that resets the activity-finish state also never checks the value it replaces. Both places should fail immediately on a missing value, as the date-position code already does, so faults surface where they happen. A few nearby comments also need rewording, including the font-copy and date-position ones.

Both guide handlers, for "reliability_tips_xiaomi_app_autostart" and "reliability_tips_xiaomi_batt_opt", log the analytics event first. They then read `alreTiaService` from the view model into a local `service`. After that they use the static `ReliabilityTipsService.xiaomiAutostartIntents` or `xiaomiBatteryOptimizationIntents`. The local is never dereferenced, so a null service passes silently and the intents loop runs anyway. The finish-state update has the same gap. It loops on `stateFlow.getValue()` and `compareAndSet(current, new ActivityFinishState(false))` without ever touching `current`, so a null or unexpected value is simply replaced.

The file already has a convention for a bare null assertion: `position.getClass()` before `position.ordinal()`. I'll use the same form, calling `service.getClass()` right after the local is assigned. In the retry loop I'll call `((ActivityFinishState) current).getClass()` on each read. Other options would be an explicit `if (service == null) throw` or a guard with an early return. The guard would quietly hide the fault, which is the opposite of the goal, and the explicit throw would break with the file's existing style. `getClass()` on a non-null object has no side effects, so the normal path does exactly what it does now.

There are edge cases to check. The new checks in the guide handlers sit inside the existing `try`, so I still need to see what the matching `catch` does with a NullPointerException. It may log the error and fall back, rather than letting it escape. In the finish-state loop, the cast means a value of another type would now throw ClassCastException instead of being swapped out. The flow probably only ever holds `ActivityFinishState`, but I should confirm that where it is declared. The check also runs again on every retry of the loop, which is harmless.

Alongside this, I'm rewording several comments. One is the transparency comment about where the key and the range defaults come from. Another is the date-position comment, reframed as the same ordinal rule as earlier in the file. The font-copy comment and the matching comment in the shared `UnitAction` lambda are adjusted too. None of these change behaviour. Tests should check three things. A null service should make the guide handler fail at the point it is read, not later. A normal service should still go through the intents in order. The reset loop should still end with `ActivityFinishState(false)` in the flow.